Pressing back in the demo game should never quit straight away. It should show a dialog titled "确定退出游戏吗？" with the buttons "取消" and "退出". Choosing "取消" closes the dialog and the game keeps running. Choosing "退出" ends the process. I want this flow locked in by a test. I also want a quick check that the device-ID supplier class still compiles against the `InnerIdSupplier` interface.

Nothing in SharedPartsTest covers exiting the game today. Its tests only check shared pieces like RoleInfo, SPUtils and the MD5 password encoding. I plan to drive the demo through `DemoRunner`. I start it, send "back" with `step`, and check the returned screen text. That text must hold the dialog block with the alertTitle line, button2 as "取消" and button1 as "退出", in that order. Then I press button2 and check two things: the screen no longer contains "dialog:", and `ShadowProcess.wasKilled(Process.myPid())` is still false. That guards against an exit path that kills the process on any button. Only after that do I run "back;button1" and expect the process to be killed. Pressing back a second time also confirms that cancelling leaves a working back handler. Using Robolectric's ShadowProcess means I can check the kill without the test JVM actually dying.

The second test is a single `isAssignableFrom` check. It confirms that `com.bun.miitmdid.c.d.a` implements `InnerIdSupplier`, so a broken interface shows up as a test failure and not only at runtime. The class name is unclear, so I only pin down its type relationship. Alongside this, JqGameHandler shows the float ball again after re-login through `showFloatBall()` instead of calling `floatBall.setVisible(true)` directly. Any extra logic inside `showFloatBall()` probably now runs on that path too, and that still needs a look.